MmkvHelper captures MMKV's default instance once, when the singleton is first built. If anything touches the helper before the application has initialised MMKV, it fails or holds on to the wrong instance. Reads and writes should always go through whatever default MMKV the application has set up, whenever the helper is first used.

Right now MmkvHelper keeps a final field that calls MMKV.defaultMMKV() when the object is created, and getInstance() builds that object lazily on first call. So the timing depends on whoever calls getInstance() first. If that happens before the application initialises MMKV (a static initialiser, an early component, a test), the field is fixed for the life of the process, and the helper probably fails or points at a store other than the one the app set up. Moving the singleton creation later would only hide the ordering problem. The simpler fix is to drop the field and have getMmkv() return MMKV.defaultMMKV() on every call. getObject and putObject then route through getMmkv(), so the public API stays the same.

I expect the repeated lookup to be cheap, since MMKV probably caches its instances, but that is worth confirming. The class comment should say that the instance is taken at each use. A test should call getInstance() before MMKV initialisation, then initialise MMKV, and check that putObject/getObject round-trip and that a null value removes the key.